The pay-parameter signing in ChannelSdkBase calls a helper through a class named `a` and a method named `c`. From those names nobody can tell what the call does or which digest it produces. Maintainers want these calls to go through a clearly named MD5 hex helper in the digest package. The generated sign values must not change, so channel orders keep working as before.

Two places in ChannelSdkBase build a sign. Each joins channelNo, game, the orderId, the amount and, in the second case, the sid with "#" separators. Each ends with "#YOUR_SIGN_SALT", passes the string to `a.c(...)`, and lowercases the result before putting it into `sign`. The names `a` and `c` are unclear and hide the intent. I will import `Md5Utils` from `org.sybelix.codec.core.digest` and call `md5Hex` at both sites. The input strings and the trailing `toLowerCase()` stay exactly as they are. I am not adding a local helper, because the digest package already has the right home for this.

The main risk is a silent change in output. `md5Hex` must return the same hex digest that `c` returned for the same input; if its case differs, the `toLowerCase()` still keeps the sign lowercase. A test should pin fixed inputs to known sign strings for both the plain and the sid-bearing variants. There is a related change nearby. The Facebook and Google Play subclasses now take `payFormat`'s result as a String and pass that String to `generateOrder`. The base-class signatures of `payFormat` and `generateOrder` probably need a look so they match those callers.